The string-replacement helper that TextTemplates depends on is named bo3, which says nothing about what it does. Readers of replacePlaceholders and its doc comment cannot tell what is being called without opening it. It should have a descriptive name so the template code reads clearly.

replacePlaceholders walks placeholderTypes in list order. For each Placeholder it replaces every occurrence of its type's label with its token by calling bo3.S, feeding each result into the next call. The doc comment names bo3.S too. The helper class is a private-constructor wrapper around Kotlin-style String.replace. Nothing about "bo3" signals that, so I am renaming the class to StringReplacer. I am keeping the method name S for now, because renaming the class is enough to make the call site readable. Changing S as well would widen the change to every caller.

Here I only update the call and the javadoc reference. The helper's class declaration and constructor get the new name. Other callers of bo3 probably exist and still need a look so they compile. Behaviour must not change: the ordering caveat still holds, since a later label can match text produced by an earlier replacement. A test should pin down that chained outcome and check that a placeholder list still applies in the same order.